The helpers in Utils, ImageUtils and SqliteDBHandler are called by different names from different screens. Depending on the file, one analytics event goes out through trackEvent, logApiEvent or something else. Screen views, click guards, device id, window setup, image loading and gift lookups have the same problem. This makes the code hard to search and keep up to date. Each operation should be called by one agreed name everywhere, starting with ReplyCommentsActivity and the screens alongside it. The behaviour of every screen, including the sticker caching and the offline fallback, has to stay exactly as it is.

ReplyCommentsActivity calls Utils.trackEvent for pagination analytics on both the initial load and the next-page load, with "Success" on success and the server message on failure. In onCreate it calls Utils.applyScreenSettings before setContentView. When there is no user image it uses ImageUtils.loadImageResource. For stickers it uses SqliteDBHandler's deleteGiftsByType and getGiftsByType. Other screens reach the same operations under other names. CommentsActivity uses logApiEvent and logScreenView. FragmentShutterUp uses trackScreenView, getCachedItems and isClickBlocked. LoginActivity uses getDeviceId. The aim is one name per operation across the app.

I'm settling on one set of names and renaming call sites to match. Analytics events become Utils.sendAnalyticsEvent and screen views become Utils.trackScreen. The window helper becomes Utils.setupWindow and the drawable loader becomes ImageUtils.setImageResource. The gift helpers become getGifts and deleteGifts. Elsewhere, getRecords, isDoubleClick and getAndroidId take over for the cache, click-guard and device-id helpers. I considered adding thin aliases so the old names keep working. I'm not doing that, because it would leave both spellings in the code and undo the point of the cleanup. A rename breaks the build anywhere a call is missed, and that is what I want. Each of these names has to exist on its helper class when this lands. That still needs a look in Utils, ImageUtils and SqliteDBHandler, and each renamed helper should take the same arguments and do the same thing as the one it replaces. Whether the rename of the definitions themselves happens together with these call-site edits is worth checking.

Order and arguments at each call site stay the same. In onCreate the window helper still runs before setContentView, and context is still assigned before initViews. The pagination event strings "API Pagination Number " plus currentPage still use the same currentPage values. In the paginated failure path the event is still sent before currentPage is decremented, so the page number it reports is the one that failed. This ordering keeps dashboards comparable, so I leave it alone.

The sticker path needs care. The comment says old sticker rows are deleted only when the server sent a non-empty list. The type key stays "stickers", so deleteGifts and getGifts have to use it the same way the old helpers did. In onFailure the code still checks for a non-null, non-empty cached list before calling populateStickers, and otherwise calls resetStickerDelay. I keep the repeated lookups as they are rather than folding them into one local variable, so this edit stays a pure rename.

A compile of the whole project is the main check that no old name remains. Beyond that, a test should pin down three things. First, a pagination failure in ReplyCommentsActivity still sends the event with the failing page number and then steps currentPage back. Second, a sticker fetch failure with cached "stickers" rows still populates from SQLite. Third, with no cached rows it falls through to resetStickerDelay. The remaining screens not covered here probably need the same renames and should be checked the same way.